The visual task monitor no longer matches the progress-metrics object it reads. Those accessors have been renamed elsewhere, so the progress bar range, its current value and the listed operation names must be read through the current names. Otherwise the monitor breaks or shows nothing.

The update path in VisualTaskMonitor resets the bar's minimum to 0. It syncs the maximum with new_metrics.getMaximum() only when the two differ, sets the value from getValue(), and appends each new operation to operationsArea. Each entry is formatted from getOperationName(i) plus the start time as "hh:mm:ss a". The metrics type has probably been reshaped to expose getTotal(), getProgress() and getOperation(i), so the old calls no longer resolve. The fix is to call the new names and keep the meaning the same: total is the bar's maximum, progress is its value, operation is the text shown before " (started ...)".

I am not adding adapter methods back onto the metrics type, because the monitor should follow the current API. I will check that getOperation(i) returns something whose string form reads like the old name, since it is passed to StringBuilder.append. The loop over shownOperations and getOperationCount() is unchanged. A test should feed metrics with a known total, progress and operation list, then assert the bar's maximum and value and the appended operation text.